The dialog class no longer builds against the current helper APIs. It still calls the old toast, parameter-encoding and config-key helpers, which have been renamed or replaced. It needs to match the rest of the SDK so it compiles and signs its request parameters with the same app key that other components now use.

In CzDialog, three places rely on outdated helpers. A non-http URL that AppUtils.openUri cannot open shows "launch failed." through ToastUtils.show. encodeParams calls HttpClient.buildParams(params, true, false). signParams encrypts the encoded params with a key taken from DataManager.getConfig(...).getKey(). The same migration is under way elsewhere. SdkHelper, BaseRequest and GooglePayRecordValidator are moving to ToastUtils.showToast, HttpClient.buildQuery and DataManager.getInitData(...).getAppKey(). If this file is left behind, the build probably breaks, or signing uses a different key source from the requests it goes with.

I am only swapping the calls. The arguments stay the same, including the encoding flags true and false, so the encoded string should not change, assuming buildQuery keeps buildParams' meaning for those flags. That needs a check. I keep SdkHelper.getCurrentContext() as the context for the key lookup. A test should confirm that signParams gives the same result as encrypting the encoded params with getInitData(...).getAppKey(), and that a failed launch still shows the toast.